Reading a stored preference through the store crashes when the key holds a value of a different type. Hidden keys all read as the empty text, so values of different types can end up under one key, and then `getLong`, `getString`, `getFloat`, `getBoolean` or `getInt` throws a ClassCastException. Only `getBooleanWithDefault` already tolerates this and falls back to its default. Every typed getter should behave the same way: return the stored value when its type matches, and otherwise return that getter's usual default instead of crashing the caller.

Each typed getter in PrefsStore2 calls the matching SharedPreferences method directly: `getLong(key, 0)`, `getString(key, "")`, `getFloat(key, 0.0f)`, `getBoolean(key, false)` and `getInt(key, 0)`. When the stored value under the key has another type, those methods throw ClassCastException. `getBooleanWithDefault` is the only one that wraps its call in a try/catch, with a comment explaining why. Hidden keys all read as the empty text, so mismatched types under one key are an expected state, not corruption. The other getters need the same protection.

I could copy the try/catch into each getter, but that adds five more near-identical blocks. I would rather have one private generic helper, `read(key, defaultValue, type)`. It looks up the raw value in `prefs.getAll()` and returns it cast only when `type.isInstance(value)` holds, otherwise the default. This avoids using exceptions for control flow and keeps the comment in one place. The trade-off is that `getAll()` builds a copy of the whole map on every read, so this probably costs more than a single typed lookup. The surrounding duration measurement stays as it is and still wraps the read. If preference files grow large, that cost deserves a look.

Edge cases follow from the instance check. A missing key or a null value fails `isInstance`, so it yields the default, which matches the old behaviour for absent keys. There is no numeric widening: an Integer stored under a key read by `getLong` gives `0L`, not the number. The old typed getters would have thrown there, so returning the default is the intended outcome. The helper never returns null, because the default passed in is always a non-null boxed value, so unboxing into `long`, `int`, `float` and `boolean` is fine. `getBooleanWithDefault` keeps its caller-supplied default. `contains` and the write paths stay unchanged. Other call sites that read `prefs` directly with typed getters, if any exist, probably still need a look.

A test should fill a preferences instance with mixed types under the same key names and check several things. Each getter returns the stored value when the type matches. Each returns its documented default (0, "", 0.0f, false, or the supplied default) when the type differs or the key is absent. None of them throws. It should also pin down that an Integer is not converted when read as a Long.